In ContentViewModel, the lesson, detail and subjects LiveData each repeat the same pipeline that turns a flow into a Result stream: wrap values in Result.Success, emit a progress flag before and after loading, turn errors into a failure, and convert to LiveData on the view model's scope. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. I want this behaviour defined once and shared by all three streams, with nothing changing for observers.

Right now each switchMap lambda in ContentViewModel builds the whole chain itself. It maps each value to Result.Success, emits Result.Progress(true) in onStart and Result.Progress(false) in onCompletion. In catch it emits Progress(false) and then Result.failure, and it finishes with asLiveData(viewModelScope.coroutineContext). The only thing that differs between lesson, detail and subjects is the element type: ResponseWrapper for the first two and List<Assessment> for subjects. That is why each copy spells out the explicit type arguments on map.

I'll add a private generic extension on Flow<T> that returns LiveData<Result<T>> and holds the pipeline once. Each trigger's switchMap then just calls it on the repository flow or on the flow wrapping apiService.getAssessmentsByContentId. I prefer a member extension to a top-level helper or a repository-side change because it needs viewModelScope, and it keeps the Result conversion inside the view model, where it lives today. Making it generic over T with map<T, Result<T>> keeps the explicit widening that lets onStart and catch emit Progress and failure values into the same stream. This needs a Flow import.

The order of operators must stay exactly as it is. Because of that order, a failing flow emits Progress(false) only once: onCompletion sits upstream of catch and cannot emit after an upstream failure, so the one Progress(false) comes from inside catch. I'm preserving this, not changing it here. The non-null assertion on assessments in subjects still raises inside the flow, so it still goes through catch. A test should check, for each LiveData, that a success emits Progress(true), Success and then Progress(false). It should also check the failure sequence, so the refactor provably changes no observable output.